Red packet messages show up in the chat list without a proper label, and tapping one does nothing. The row should read like a red packet with its title, and a tap should open that packet's detail, with the group included when it is a group chat.

Today the adapter's binding switches on the message type and gives each known kind, such as a card or a call, its own text and its own tap listener. The "redpocket" type has no case there, so it probably falls through to whatever the default shows, and it has no tap handling. I'll add a case that builds the text from the ref_get_red_packet string. If the message has a red packet body with a non-empty title, I append a space and the title. If the body is null or the title is empty, only the string is shown. The tap goes to a red packet listener, the same way cards use mCardListener.

The adapter shouldn't know about activities, so it only exposes a setter for that listener. BaseChatActivity sets it next to the card and article listeners. The handler reads the view's tag as a ChatMessage, checks that it has a red packet body, and starts the detail screen. It passes getWith() only on a group chat page and null otherwise. A test should send a red packet from bob to alice, bind the last row, check that the text is the string followed by " Happy new year", and then check that a tap opens the detail activity.